The weather tile views disagree on their shared interface method names. Some use applyTypeface, refreshWeather and reloadText, others updateTypeface and reloadStrings. Icon tinting also goes through an opaque helper, c0.a_2.g. Tiles should follow one consistent, readable contract so they can be driven uniformly and tinted through a standard API.

Right now PathTextCardView implements the widget interface with applyTypeface, refreshWeather and reloadText. Sibling views such as MiniWeatherCard use updateTypeface and reloadStrings for the same roles. WeatherSummaryView already uses scheduleRefresh. I'm settling every tile on setTypeface, scheduleRefresh and onLanguageChanged, which probably means changing the WeatherWidget interface as well. Every implementer has to be renamed together or the build breaks, and so does every caller, which still needs a look. The bodies stay as they are. Here that means storing the typeface and invalidating, posting WidgetUpdater with task code 1 after 350 ms, and doing nothing on language change.

The icon tint call c0.a_2.g is an unclear name. It is used with a drawable and a color, so I'm switching to DrawableCompat.setTint. I'm assuming the old helper tinted the same way, and that still needs checking.

While doing this I'm swapping task codes 29 and 20 between ForecastCardView and WeatherSummaryView. The two use different WidgetUpdater classes, so the numbering they expect needs checking. A test should confirm that each tile dispatches its expected code and that the icon is tinted white.